The navigation controller type is referenced under several different names and packages across the UI code, such as AppNavController and NavController from various packages. Screens like the in-app browser should all accept the same standard androidx NavController. That way callers can pass one controller everywhere without mismatched types or casts.

InAppBrowserScreen currently takes an AppNavController from app.navigation. Meanwhile, other UI classes import their own controller types from nav, navigation, app.nav and app.routing. Examples are the cast in LoginModeLambda, the extra in DeviceListLambda and the banner-click branch in ScreenActionLambda. Because of this scattering, one controller instance cannot be handed cleanly from screen to screen. I'm standardising on androidx.navigation.NavController, and on NavBackStackEntry and NavDestination where entries and destinations are involved. Wrapping the androidx type inside the custom ones would only add another layer.

For this screen the work is just the import and the parameter type. The body probably uses only standard calls such as popBackStack, but I still need to check that nothing relies on an AppNavController-only member. Every caller of InAppBrowserScreen must now pass the androidx controller. The other files need matching type changes, including the casts in the lambdas, or those casts will fail at runtime. In ScreenActionLambda, the old comment about non-RouteDestination entries mapping to null no longer fits once the cast is to NavDestination. A test should check that the browser screen compiles against, and navigates back with, a real NavController.